Preference keys such as "weather_on", "emoji_on", "clock_on" and "last_clock_id" are typed as raw strings wherever they are read or written, across presenters, fragments and activities. One mistyped key would silently read a default or write to an orphan entry. These keys should be defined once and shared by every caller, so the spellings cannot drift apart between the reading and writing sites.

Today the weather presenter writes the same weather flag in three places, each with its own literal "weather_on". It is set through prefs.setFunctionOn when weather is switched on. It is cleared with prefs.putValue(..., false) when weather is switched off and again in onWeatherInfoLoadFailed. Other code elsewhere, probably a UI sync routine, reads this flag back. Nothing ties those spellings together, and the same pattern repeats for the lamp, clock, emoji, mood and music flags and for the last_*_id keys. I'm moving every key into one shared constants holder, PrefKey, in the utils.constants package, and replacing the literals at each call site. An enum or typed key would be stricter, but Prefs methods take plain strings today, so string constants keep Prefs unchanged.

The constant values must match the existing literals exactly. Otherwise values users already have stored would stop being found after an update. Behaviour otherwise stays the same, including setting the weather flag before any location is known. Every file that touches these keys needs the import and the swap, and I should search for leftover literals. A test should check that each constant equals its old string, and that a value written under the old literal reads back through the constant.